The project view models import RepositoryProvider and the handle helper from several different packages that no longer agree. This ViewModel points at stale locations and does not resolve. Every view model should import each symbol from one consistent home so the module compiles again.

This ViewModel in the project activity package imports RepositoryProvider from com.pelralia.siter.manager.data.provider and handle from com.pelralia.siter.manager.viewmodel. Sibling view models in the project, my and workOrder packages each reach these same symbols through different paths, such as app.inject.providers, com.pelralia.siter.manager.inject.providers and app.shared.core.common.di.providers. That drift is the cause: the provider now probably lives only under com.pelralia.siter.manager.di.provider, and the shared handle helper under app.viewmodel, so the old imports fail to resolve. I could add typealiases or re-exports at the old locations. But that keeps the split and hides which path is correct, so I am pointing every file at the one canonical package instead.

The class body does not change. It still extends AbstractDIViewModel and uses ProjectRepository, supervisorScope, async and AppPrefs. Only the two import lines move. handle needs a look, to confirm that the app.viewmodel version has the same signature as the one used here. The other view models get the same treatment, and I should search the codebase for any remaining old package paths. A successful compile of the module is the real check.